Room screens build their one-element user-id lists through several different local list helpers, each imported from its own package and one even named differently (toList). The wanted outcome is for every call site to build these single-id lists the same standard way, so callers don't depend on scattered one-off helpers.

In RoomBaseFragment, the owner-click path first checks that userId parses as an integer via StringsKt.toIntOrNull. It then wraps the id with ListUtils.listOf from the listutil package and passes that list to NoticeClickHandler.submitList. Other room classes do the same job through ListUtils classes imported from listutil, app.util, k3, lists and util. One of them spells the call toList. RoomManager also calls ListUtils.listOf in several places to build the id list it passes to getBatchUsersData. These helpers all produce a single-element list, and Kotlin's standard CollectionsKt.listOf does exactly that. Kotlin classes such as StringsKt and Intrinsics are already imported here, so the standard library is available.

I'll replace the import and the call in each file with CollectionsKt.listOf. A shared project wrapper would only add another helper to keep in sync. The guards stay as they are: the integer check here, and the cache or null checks elsewhere. Once nothing calls the old ListUtils classes, they can probably be removed, but that needs a project-wide search first. A test should check that clicking with a numeric id submits a list holding exactly that id, and that a non-numeric id submits nothing.